In the bank announcement detail screen, announcement text shows wrong punctuation. Encoded apostrophes vanish, and encoded double quotes come out as semicolons. Quoted names and quoted phrases in notices are therefore garbled. The text should show the apostrophes and double quotes that the server encoded.

The detail activity takes messageContent from the map and runs a chain of replaceAll calls to turn entities back into characters. The &amp;, &lt; and &gt; replacements are right. The two quote entities are wrong: &apos; is replaced with an empty string, and &quot; is replaced with ";". A notice that says 请通过"示例银行" therefore reaches the view with the quotes replaced by semicolons, and 'single-quoted' words lose their marks. The fix is to map &apos; to an apostrophe and &quot; to a double quote. The ordering of the chain stays as it is; &amp; is still decoded first, which I leave alone.

I'm keeping the hand-rolled chain rather than switching to a general HTML unescape utility, so the fix stays small. A test should open the third announcement and assert the exact data passed to the WebView's loadDataWithBaseURL. That string should include both the "示例银行" double quotes and the '陌生链接' single quotes.